The repositories and model classes do their null-parameter checks and uninitialized-property checks through a helper imported as d.f.b.h_2. That name says nothing about what it is, and it ties the code to an unclear class rather than the standard Kotlin runtime helpers. VehicleRepository is one such class. I want these checks to go through the Kotlin standard library's own runtime intrinsics, so readers recognise them at a glance and the build depends only on the standard runtime. The checks must behave exactly as they do now, and the public methods must keep their signatures.

VehicleRepository guards every public entry point the same way. callVehicleDetailsV2, callVerifyOtpAPI, callOtpAPI, callVehicleDetails, callCustDetailAPI and callMobileUpdateAPI each call h_2.checkNotNullParameter on every argument, with the parameter name as the message, before they show a dialog or enqueue a call. The lateinit-style getters getError and getErrorBody call h_2.throwUninitializedPropertyAccessException when the backing field is still null. The setters check their argument under the name "<set-?>". So the whole file relies on one imported class, d.f.b.h_2. Its name is unclear, but its method names match kotlin.jvm.internal.Intrinsics one for one.

The need is readability and depending on a known runtime, not a change in behaviour. Anyone reading "h_2.checkNotNullParameter" has to guess what h_2 is. The same call on Intrinsics is the standard Kotlin runtime check and needs no explanation. I am keeping the same method names and the same string arguments, so the exceptions keep their current messages. I would still like a quick look at h_2 to confirm it matches Intrinsics behaviour and throws the same exception types. That matters most for throwUninitializedPropertyAccessException, because callers may catch it.

I could drop the checks and rely on the @NotNull annotations. But the annotations are not enforced at runtime, and the constructors and setters currently fail fast on null. NotificationDetailModel's createFromParcel even relies on the constructor's check to reject a parcel with a missing field. Another option is a small local helper class with a readable name, but that would keep a private copy of something the Kotlin runtime already provides. Swapping the import to kotlin.jvm.internal.Intrinsics and renaming each call site is the smallest change that keeps every check in place.

This is not limited to this file. ServiceRepository has the same getters, setters and API entry points. ProblemAreaModel, ProblemModel and NotificationDetailModel use the same parameter checks. YearModel also imports a second unclear class, f_2, as the marker type of its default-argument constructor. That should become kotlin.jvm.internal.DefaultConstructorMarker, so the constructor keeps its shape: year, isSelected, int mask, marker. Further files use the same helpers, and I will sweep them all so no import of d.f.b.h_2 is left behind. I will also confirm that the Kotlin standard library is on the compile classpath, because after this sweep these classes depend on it directly. I am leaving the other unclear type names alone, such as e.P, e.D.b_2 and the h.d_2 cast in ServiceRepository. They are outside this task.

For edge cases, the order of the checks should stay the same. In callMobileUpdateAPI the checks run from mActivity through deviceid before showDialog, so a null argument still throws before any dialog appears. getError and getErrorBody must still throw rather than return null when nothing has been set yet.

A test should pin that down. Passing null for each parameter of the repository methods should throw with the parameter name in the message. For the setters, the name should be "<set-?>". getError and getErrorBody on a fresh VehicleRepository should throw an uninitialized-property error naming "error" or "errorBody". Those calls should then return the value after setError or setErrorBody. In YearModel, the mask constructor should default isSelected to false when bit 2 is set.